When the cloud ends a sign-in on its own, by a forced log-off or a refused token, the login manager cannot drop that login, and nothing tells the app where to sign in again. The login should be cleared locally and listeners told the address. Callers also need to ask whether a sign-in is underway.

The LoginClient interface is gaining two methods. One asks whether a sign-in has started and not yet given its result. The other drops a login the cloud has already ended and passes on the address to sign in at again. LoginDataManager implements LoginClient, so it must provide both. For the first question, the honest answer here is always false. Sign-ins run in the LoginRepository, and this class only receives their results through setLoginResult. Keeping a flag here would be guesswork, because no start signal ever reaches this class.

For the relogin I follow what logout does, but I skip the call to the cloud, since the cloud has already ended the session. I reset state to LoginState.INIT, call clearLoginState, and then hand dest to the existing onAuthFailed path, which probably notifies the auth-failed listeners. Clearing has to come first, so that a listener signing in again starts from a clean state. dest may be null and passes through unchanged. isAtok is only logged. A test should check that after relogin the state is INIT and cleared, that listeners receive dest including null, that no cloud call is made, and that isLoggingIn returns false.